After 21:00 the minutes-to-next-boundary helper returns zero or a negative value, because both of today's boundaries have already passed. Late in the evening it should instead count the minutes until 09:00 tomorrow, so that anything scheduled from it always lands in the future.

Right now getMinutesToNextBoundary computes diff as the time from now to today's 09:00 start. If that is not positive, it falls back to today's 21:00 end. There is no third case, so once the clock passes 21:00 the second difference is also zero or negative. TimeUnit.MILLISECONDS.toMinutes then hands back zero or a negative count, and a caller scheduling from it would probably fire immediately or misbehave. Exactly 21:00:00 gives a diff of 0, so the `<= 0` check that already treats 09:00:00 as past applies here too and rolls to tomorrow.

The smallest fix is one more check with the same `<= 0` condition. When it holds, I move calStart forward one day with Calendar.DATE and measure to that. Calendar handles month and year rollover. I'll update the Javadoc to describe the after-21:00 case. A test should pin 07:30 to 90, 12:00 to 540, exactly 21:00:00 to the minutes until tomorrow's 09:00, and a late-evening time such as 23:00 to 600. The test should also cover a month-end date.